In SyncDataPack.decode, the local variable that holds the parsed JSON is called json_string, and a comment says it reads a string. It actually holds a JsonObject, so the name misleads anyone reading the decoding code. Rename it to match its type, with no change in behaviour.

The decode method reads a byte array from the buffer and decompresses it. It turns the bytes into a UTF-8 string, parses that with JsonParser, and stores the result as a JsonObject. If decompressing or parsing fails, it falls back to an empty JsonObject. The variable holding that object is named json_string, and the comment above the block says "read json_string". That suggests it holds raw text, which is confusing next to json_byte_string, the variable that really is the string. I'm renaming it to json_object so the names line up with the byte → string → object steps.

The rename is purely local. I need to update the declaration, the comment, both assignments (the parse and the fallback in the catch), and the constructor call at the end. Nothing outside the method refers to a local, so no other code needs to change. The parsing and fallback behaviour stay exactly as they are, so existing tests, if any, should still pass. No new test is needed beyond confirming that it compiles.